Our image dialogs get pinch-to-zoom from a helper class with an unclear name, com.a.a.a.d, whose methods are just as cryptic (j(), a(...)). Nobody can tell what the calls do, and they are hard to maintain or upgrade. These dialogs should use the PhotoView library's public, readably named API, and zoom should behave exactly as it does today.

In this dialog, zoomAttacher is typed as com.a.a.a.d and wraps guideImage at setup. Each time a new bitmap is set on guideImage, the code calls j(), and the comment there says the helper must re-read the drawable bounds. That matches PhotoView's PhotoViewAttacher.update(). So I change the field type and the constructor to PhotoViewAttacher and replace j() with update(). I keep the class fully qualified, like the current code, so no import changes are needed. Wrapping the helper in our own class would only add another layer of names. The goal is to call the library's named API directly.

The other dialogs use the same helper and need the same swap. The overloaded a(...) is the tricky part, because its argument type decides the meaning. a(ImageView.ScaleType) becomes setScaleType, and a(1f) becomes setScale. I still need to check that the build depends on the PhotoView artifact and that no other callers remain. The key manual check is that zoom still resets correctly after the bitmap is swapped.